The icon chooser views (star rating and mood smileys) disagree on what the last two boolean arguments of their drawable and colour methods mean. The shared interface calls them isSelected and isDisabled, the mood view keeps those names, and the rating view calls the fourth one sendingAnswer. A reader cannot tell what the caller actually passes, which makes greying and activation logic hard to follow and easy to break. I want every implementation and the interface to use one set of names that says what the flags really mean, with no change in how stars or smileys look.

Today the rating view decides that stars are active when isActive holds: the question is not answered, the fourth flag sendingAnswer is false, and viewHolder.isDisabled is false. Active stars get star_deselected_trans and the parsed back colour (IPGreen when it is empty). Otherwise they get star_notactive. The mood view applies the same condition inverted in isGreyButton, but calls the same flag isDisabled. The interface calls the third argument isSelected, though the rating view treats it as questionIsAnswered. So one value carries two names. The caller that supplies it is probably the base IconChooserPartialView, and I still need to check what it passes there. Both views treat the flag as a reason to stop looking clickable, which fits "a selection is being shown" better than "selected" or "disabled".

I am renaming rather than restructuring. Changing which condition drives the grey or inactive look is out of scope. The goal is for the names to match the behaviour that is already there. In the interface the pair becomes isAnswered and showSelected. In the mood view, isGreyButton and its callers take showSelected. In the rating view, isActive, getDeSelectedDrawable, getSelectedDrawable and both background colour methods take showSelected. The Javadoc on isActive should say "no selection is shown" instead of mentioning an answer being sent. I am keeping the rating view's questionIsAnswered, since it already means the same as the interface's isAnswered. Java matches overrides by type, so none of this breaks the @Override contracts.

Because behaviour must not change, tests should fix the current truth table. getDeSelectedDrawable returns star_notactive when the question is answered, when showSelected is true, or when the holder is disabled, and star_deselected_trans otherwise. The deselected background follows the same active check. A test should also cover getSelectedDrawable returning star_selected_trans in every case. The parse of a malformed back colour should still throw IllegalArgumentException.